The repositories in the study module reach their Retrofit services through getter calls on StudyApi, such as getClazzList2ApiService() and getStudyCenterService(). StudyApi is moving to expose these services as plain properties. Every call site in ClazzListRepository and the sibling study repositories has to follow, so the module still compiles and the API access reads the same way everywhere. Behaviour should stay exactly as it is.

ClazzListRepository wraps each request in apiCall and gets its service by calling a StudyApi getter. fetchMyClazzList, getClazzFilters, refreshClazzCard and userCardActionReport go through getClazzList2ApiService(). getCourseListForBanner goes through getStudyCenterService(). StudyApi now exposes these services as properties, so the natural Kotlin form is property access, for example StudyApi.clazzList2ApiService. I switch to that rather than keeping function-style getters for compatibility. Keeping both would leave two spellings for the same thing. The same rename is needed in StudyCenterRepository3, HistoryLearningRepository and TodayRecommendRepository, and probably in other files that call StudyApi.

Each repository method keeps its signature, and the service call stays inside apiCall, so error wrapping does not change. One thing still needs a look in StudyApi itself: whether the properties are created lazily or on every access. If the old getters cached their instances, the properties should cache them too, so repeated calls do not build new Retrofit services each time. This is mostly a compile-level change. A test should confirm that each repository method still calls the same service method with the same param and returns what apiCall returns. A full build should catch any caller still using the old getter names.